The select key currently opens the pause menu and backs out of menus and battle, while the right soft key confirms. That is the opposite of what phone users expect. The select key should confirm alongside the left soft key and '5', and the right soft key should open and close the pause menu and cancel. The tests should follow the new mapping.

Right now the game treats KEY_FIRE as back. In GameScene it opens the pause menu from roaming and leaves the verify, item and status views to return to mode 1. BattleScreen uses it to cancel skill selection and to step back from the command menu. KEY_SOFT2 is grouped with KEY_SOFT1 and KEY_NUM5 as confirm in ListMenu, the dialog, credits, ending and main menu screens. I'm swapping the two keys at every place they are checked, not remapping key codes in GameView. The constant names stay honest that way, and '5' and the left soft key keep working as they did. I'm also rewriting the comments that cite raw codes like -5, -6 and -7 so they use the constant names.

PauseMenuTest and MainMenuTest open the pause menu and back out with KEY_FIRE, so they need KEY_SOFT2 instead. The option helper should keep asserting that mode becomes 1 after the press. One edge needs care: in the item view, SOFT2 while a sub-menu is open only clears subCursor, so backing out fully takes two presses. The test should keep both presses and then check that the save still reports 保存成功.